The AI "thinking" card is out of step with the shared streaming markdown text component and does not build cleanly. The streaming text components use inconsistent parameter names for the same ideas: the text, its color, whether output is still arriving, whether streaming is on, where typing resumes, and the length-change callback. I want one consistent set of names across the thinking card and the answer view, so the card keeps working: the looping Lottie icon, typed reveal that resumes where it stopped, and the fixed preview height.

Right now AiThinkCardView calls StreamingMarkdownText with markdown, color, isStreaming, enableTextStreaming, totalLines and onTypingChanged. The answer view's StreamingMarkdownContent is moving to text, isThinking, enableStreaming, initialLength and onLengthChanged, so the thinking card needs to follow. The old totalLines name was misleading. What we pass there is typingIndex.intValue, the position where typed reveal resumes, not a line count. initialLength describes it correctly. The callback still writes the new index into typingIndex and forwards it to cursor.onChanged, so resume behaviour does not change.

The same call sites have two other problems. composition is probably the State-like holder from the Lottie remember call, but animateLottieCompositionAsState and rememberLottiePainter take the composition itself, so both need composition.value. Before loading finishes that value is probably null. The Lottie helpers should tolerate that, but it is worth checking that the icon does not flicker. The max-height calculation calls density.toDp(...) and density.toPx(2.dp), which is not how Density is meant to be used. I'll put the same arithmetic inside with(density) { ... }: line bottom at index 3 plus 2.dp in pixels, then converted to Dp. The hasSetMaxHeight guard still makes this run only once.

Other callers of StreamingMarkdownText probably need the same renames, and I still need to check them. A test should check three things. First, recomposing mid-stream resumes from typingIndex instead of starting over. Second, the card's height caps at four lines after the first layout and stays there. Third, the thinking icon keeps animating while state.isThinking holds.